The update-card request message class does not build against the standard protobuf-lite runtime. Its `parseFrom` overloads take the types `i_2` and `j_2` from the `com.google.protobuf` package, whose meaning is unclear and which the real library does not provide. It also uses the order-info message under the flat name `GrpcSerializedDataOuterClass$GrpcSerializedData`. The message and its builder extend the generic protobuf bases as raw types.

I want the class to compile cleanly against the normal protobuf-lite library, with callers able to parse from a `ByteString` or a `CodedInputStream`. Sibling message classes need the same cleanup.

Today `SmartcardApi$UpdateCardRequest` imports `com.google.protobuf.i_2` and `j_2` and uses them as the parameter types for four `parseFrom` overloads. It is unclear what those names are meant to be. The way they are used is telling: each one forwards straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, source)`, once with and once without an `ExtensionRegistryLite`, next to the `InputStream` and `ByteBuffer` variants. That lines up with the standard pairing of `CodedInputStream` for `i_2` and `ByteString` for `j_2`. So I will type them that way and drop both imports, which the real protobuf jar cannot satisfy.

The order-info field has a similar naming problem. It is declared, set, merged and returned as `GrpcSerializedDataOuterClass$GrpcSerializedData`, imported as if it were a top-level class. In ordinary Java source the message is a nested class, so I will import the outer class `GrpcSerializedDataOuterClass` and refer to `GrpcSerializedDataOuterClass.GrpcSerializedData` everywhere. That covers the field, `setOrderInfo` on both the message and the builder, `mergeOrderInfo`, and `getOrderInfo`. I still need to confirm that the generated class really does declare `GrpcSerializedData` as a static nested type of that outer class. If it does not, this rename will not resolve.

The class extends `GeneratedMessageLite` raw, and `UpdateCardRequestBuilder` extends `GeneratedMessageLite.Builder` raw. With raw bases, the `parseFrom` helpers return `Object`-ish types and the builder's inherited methods lose their self type. That is why every call site needs casts. I will parameterize the message base as `<SmartcardApi$UpdateCardRequest, SmartcardApi$UpdateCardRequest.UpdateCardRequestBuilder>` and the builder base as `<SmartcardApi$UpdateCardRequest, UpdateCardRequestBuilder>`, which is the contract the lite runtime expects. I will leave the existing casts in the method bodies, such as the one on `this.instance` and the ones around `parseFrom`. They become redundant but stay correct, and removing them would widen the change for no behavioural gain.

I considered adding imports for `ByteString` and `CodedInputStream` instead of spelling them out in full. Either compiles. I am writing the fully qualified names inline, matching how the sibling classes are being handled, which keeps the import block to what was already there minus the two bad entries, with the order-info import swapped for its outer class. Overload resolution stays unambiguous, because `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` are unrelated types.

The same problem exists in `DeviceContextApi$DeviceRequest` and `DeviceContextApi$DeviceInfoResponse`, which also use `i_2`/`j_2` and raw bases, and in `SmartcardApi$DirectOperationRequest`, which uses the flat order-info name. Those get the same treatment. Other message classes in the project probably carry the same pattern too. I need to search for `i_2`, `j_2`, `$GrpcSerializedData` and raw `extends GeneratedMessageLite` across the sources, or the build will still fail elsewhere. The behaviour of `mergeOrderInfo` is unchanged. It still replaces a null or default instance outright and otherwise builds a partial merge through `newBuilder(...).mergeFrom(...)`.

For tests, the main check is that the module compiles against stock protobuf-lite. Beyond that, I want a round trip that builds a request with a `susNumber`, device info, ISO 14443 info and order info. It should serialize the request, then parse it back through both the `ByteString` and `CodedInputStream` overloads, with and without an extension registry, and compare the results. A further case should pin `mergeOrderInfo`. Merging into an unset field should yield the incoming value, and merging into a populated field should combine both. Builder setters should also chain with the concrete builder type without casts.